The Google Play Games service refers to the saved-game cover image and the saved-games title string by raw numeric resource IDs. Those numbers are fragile: any change to the resources can renumber them silently, leaving a wrong or missing cover or title. The code should look up these resources by name. A few awkwardly wrapped calls should also be made readable.

In GooglePlayGamesService, the save path decodes the cover Bitmap with BitmapFactory.decodeResource and the literal 2131165334. showSavedGameData passes Utils.getResString(2131558464) as the title to the saved-games intent. These IDs are only valid for one particular build of the resource table. If a drawable or string is added or removed, the numbers can shift. The cover could then decode to the wrong image or to null, and the title could be the wrong text, with nothing flagging it at compile time. The fix is to import org.cocos2dx.javascript.R and use R.drawable.saved_game_cover and R.string.saved_games_title. I should confirm those resource names exist and that the import resolves to the app's generated R, so the build fails loudly instead of misbehaving at runtime.

While I'm here, I'll join the oddly split calls to Utils.getActivity() in getAccountPlayer and in the cover decode onto single lines. That is purely cosmetic and doesn't change behavior. A related cleanup elsewhere returns the parsed JSONObject directly in FileUtil. To test this, I'd check that a saved game gets the expected cover bitmap (not null) and that the saved-games UI shows the configured title.